The gift panel's mic-user selector is being moved onto a reworked member-info model and avatar adapter. Their selection flag and selected-count now follow idiomatic Kotlin property conventions instead of a bare field and a Java-style setter. This view still uses the old accessors, so it no longer fits the updated API. It needs to use the new API while keeping the same select-all, preselection and empty-list behaviour.

This view touches selection state in three places. The select-all toggle loops over the adapter's data and sets each item's `select` field. The empty mic list path calls `setSelectCount(0)` before clearing the list and returning. The init path marks either the default member or `micMembers[0]` as selected and calls `setSelectCount(1)`. The member type and `_avatarAdapter` are probably being reworked alongside this so that the flag is a Kotlin boolean property named `isSelect` and the count is a mutable `selectCount` property. That makes the current references stale. I'm switching every use here to property syntax: `info.isSelect = isSelect`, `micMembers[this].isSelect = true`, `micMembers[0].isSelect = true`, and `selectCount = 0` or `1`.

I'm deliberately not keeping a `setSelectCount` wrapper. Property assignment is the natural Kotlin form, and it avoids two names for one thing. Behaviour must stay identical. The early return on an empty list still resets the count to zero and guards the `micMembers[0]` read. A default member who is not on the mic still logs and leaves the count unchanged. Selection still happens before the owner is moved to the front. Other readers of the old names across the project still need a look. A test should check that the select-all toggle marks every item, that init with no default member selects the first mic member with a count of 1, and that an empty list yields a count of 0.